The notifications screen builds one list that holds section title rows mixed with notification rows. Right now that list is typed as holding only notifications, which does not match what it really contains. It should be typed as a list of displayable rows, so titles and notifications can sit together without misusing the notification type.

In the notifications loader, `result` is a `List<DtoNotification>`, yet it is meant to carry section titles as well as notifications. The code only adds titles when the page does not continue an existing adapter. Typing the list as notifications forces titles to pose as notifications, or it blocks mixing them cleanly. The row type that `ItemTypeProvider` in the `l` package already expresses is the natural element type, because the adapter probably tells rows apart through it. I'll change `result` to `List<ItemTypeProvider>`. I'll keep `list` as `List<DtoNotification>`, since it holds only raw notifications.

One place relies on the element type. At the end of the page the code reads the last row for `getCreateDate()` to set `lastDate`. The existing comment argues that titles always come before items, so on a non-empty page the last row is a notification. That makes an explicit cast to `DtoNotification` reasonable. A test should cover a first page with titles and a continued page without them, and check that `lastDate` comes from the last notification. Whatever consumes `result`, probably `NotificationAdapter`, still needs a look to confirm it accepts `ItemTypeProvider` rows.